The play panels record where a playback came from as raw integers, using literal codes such as 3, 4, 6, 13 and 18 in the statistics array and 0, 1 and 2 for playFromType. The comments have to explain what each number means. The same codes are repeated in the category list, search, episode, next-item and detail-pop paths, so they can drift apart without anyone noticing. Replace the magic numbers with named values that readers can understand and that stay consistent across panels. The reported values and the playback behaviour must not change.

In ControlListPanel, starting a play from the category list puts 3 into slot 0 of mForStatistics, with the category id in slot 2 and -101 mapped to 2. It then sets playFromType to 0. Starting from a search result puts 4 into slot 0 and sets playFromType to 1. The search path also calls init with a ternary, `ifNullDObject(...) ? false : true`, while the category path already uses plain negation. The comments next to these lines exist only to decode the numbers. SearchPanel, ControlPanel, EpisodeAdapter, ControlDetailPopPanel and Mp4User hard-code the same codes, so any mismatch between them would quietly corrupt the statistics.

The statistics source types belong to the player core. I will take named constants for them from Stat in coreplayer.utils: FROM_TYPE_CATEGORY, FROM_TYPE_SEARCH, FROM_TYPE_PLAY_EPISODE, FROM_TYPE_CONTINUE and FROM_TYPE_NEXT. playFromType is an app-level notion, so its names go in the app's Constants: PLAY_FROM_TYPE_NORMAL, PLAY_FROM_TYPE_SEARCH, and the record type that Mp4User compares against. I could have defined private constants in each panel, but that would recreate the duplication I am trying to remove, so shared homes are better. I will also replace the `? false : true` ternary with `!`. The result is identical and it matches the category path.

The main risk is that a constant's value differs from the literal it replaces. FROM_TYPE_CATEGORY must still be 3, FROM_TYPE_SEARCH 4, PLAY_FROM_TYPE_NORMAL 0 and PLAY_FROM_TYPE_SEARCH 1. I need to confirm those definitions rather than assume them. The record constant appears to be spelled PLAY_FORM_TYPE_RECORD. That spelling looks odd next to the others, so I should check it is what Constants really declares. The special case that maps -101 to 2 and the placement of the category id stay as they are. Other places that still set playFromType or the statistics array with raw numbers probably need the same treatment and are worth a search.

Tests should check that each play path leaves mForStatistics[0] and playFromType with the same integers as before. That covers category, search, episode, next and continue. They should also check that init still receives true exactly when a D object is present.